In PropertySettingStorage, the local variables in removeAll and the word-list reader have cryptic names, ob and vv, which make the loops harder to follow. They should get descriptive names so the code reads clearly, with no change in behavior.

In removeAll, the loop walks the key set of getConf(). It casts each entry to String as ob and removes it when it is non-null and starts with the given prefix. The word-list reader splits the stored value on spaces into vv, or into an empty array when the value is empty, and copies the words into an ArrayList sized to match. Both routines work. The only problem is that ob and vv say nothing about what they hold, which slows down anyone reading them.

I am renaming them to storedKey and words. Both are locals, so no callers or other files need to change. I am leaving the logic alone on purpose: the unchecked cast, the startsWith prefix match, the null check, and the split behavior that drops trailing empty strings all stay as they are. Because behavior should not change at all, existing tests should pass untouched and no new test is needed. Still, a quick check that "a b " still reads back as [a, b] would confirm nothing slipped.